The status filter spinner adapter no longer builds. It finds its views through a nested view-ID holder on R instead of the standard R.id, and it imports ReadStatus from a package the enum has left. The rest of the app is moving to plain R.id lookups and to the enum's current package. This adapter should do the same so the library screen compiles again. It must behave exactly as before: the same "filter by status" header, the arrow animation, and the per-status labels and icon tints.

The adapter extends ArrayAdapter<ReadStatus> and has two binding paths. In the first, position 0 inflates status_spinner_header. It attaches an ActionClickListener2 with code 6, sets the "filter by status" text, and sets the flat down arrow. It then rotates the arrow 180° over 200 ms each time the header is bound. Every other position inflates status_spinner_item and sets the item's label. It clears the icon drawable and tints the icon's background by the enum ordinal: 1, 2, 3 and 4 get their own colours, and anything else falls back to the theme's colorControlNormal. The second path returns the view unbound at position 0, because getItem is null there. Otherwise it fills status_text and arrow_flat and tints status_icon the same way. All of these lookups go through R.ViewIds.

The problem is only in the references. The nested ViewIds holder is no longer what the rest of the code uses. The breadcrumb view and the info loader are switching to R.id.text, R.id.page_cover and similar. ReadStatus is also being referenced from app.status, not from the bare status package. With both old references gone, this file is one of the ones left that won't compile.

I could keep a small alias class so the old ViewIds names still resolve. That would leave two spellings for the same IDs and would have to be kept in sync by hand, which is how code like this drifts. R.id is the name the build tools generate and what every other view lookup is moving to. So I am replacing each ViewIds.x with R.id.x and dropping the import. ReadStatus moves to its current package the same way. I am not touching the logic: the header click code, the rotation, and the ordinal switch all stay as they are.

Before building, I need to confirm that status_text, arrow_flat and status_icon are declared as IDs in the layouts involved. The second binding path looks up arrow_flat and status_icon in whatever layout it inflates. If R.id lacks one of them, the build fails. If a layout lacks one, findViewById returns null and the cast call crashes at runtime, not at compile time. I also need to check that ReadStatus in app.status still has the same constant order. Colours are picked by ordinal(), so any reordering during the move would silently shift which status gets which colour.

Other places that import ReadStatus from the old package, or still use R.ViewIds, need the same treatment. Those probably include the code that fills this adapter. A project-wide search for ViewIds and for the old status import should come back empty before the holder is deleted.

A useful test inflates the adapter against a themed context and binds both paths. At position 0 the header should carry the filter string. Each ReadStatus position should show its label, and the status_icon background tint should match the colour expected for its ordinal. The test should also confirm that position 0 in the second path comes back unbound without throwing. That pins down both the ID wiring and the ordinal-to-colour mapping that depends on the enum keeping its order.